Several parameter names in the Retrofit ApiService interface do not match what they carry. getRequestList's "EmployeeId" query is held in a parameter called isEmployee. getMasterData uses isEmployeeId and isCompanyId, though both are plain ints and not flags. The "CompanyPaymentMethodId" part in two multipart calls is called multipartbody. These names mislead anyone reading or calling the interface, so each parameter should carry the name of the value it sends. The requests sent to the server must stay exactly the same: same query keys, part names, types and order.

At present the interface binds values to the server by the annotation strings, such as @Query(value = "EmployeeId") and @Part(value = "CompanyPaymentMethodId"), not by the Java parameter names. The names are only documentation, and today that documentation is wrong in places. The "is" prefix on isEmployee, isEmployeeId and isCompanyId suggests booleans, but they are int ids. multipartbody suggests a MultipartBody, but it is a RequestBody for one part. Most of the other parameters in the interface already echo their part or query key (UserType, Type, PaymentRemarks, ApprovalStatus, RejectedOn). I will follow that convention and name each parameter after its key: EmployeeId, CompanyId and CompanyPaymentMethodId. I am not moving to Java-style lowerCamelCase here, because that would mean renaming many more parameters and would not fit the surrounding code.

Because Retrofit reads only the annotations, renaming a parameter changes nothing at runtime. Callers pass arguments by position, so no call site needs to change. I will leave the annotations, types and parameter order exactly as they are, so that the URLs and multipart bodies stay byte-for-byte the same. The related cleanup I am doing elsewhere is also a pure rename of locals: tokenModelList in the sync worker and mApprover in the notification handling. None of these renames alters behaviour. In the notification code, the "Request Paid" case builds "Paid by : " from RequesterName. The new name mRequesterName now makes that visible, but I am not changing what the message contains.

No new behaviour needs testing. The useful check is that the project still compiles and that a request built from getRequestList or getMasterData still carries the same EmployeeId and CompanyId query values. I might also confirm that the multipart calls still send the CompanyPaymentMethodId part. A MockWebServer test that records the request would pin down both.